An institute user who opens the app again, going through the splash screen rather than a fresh sign-in, gets a home screen whose batch picker can offer the same batch more than once. After a relaunch the picker should list each batch exactly once, here just "2025-26", and the home should still list the institute's classes. Repeated choices are confusing and make picking the right batch error-prone.

On a normal sign-in the institute home works: the class list is right and the edit button opens ChoiceSelectionActivity with the batches passed in Constants.items. The relaunch path is different. SplashActivity starts DrawerMenuActivity over a session that is already signed in, and the batch choices then seem to pile up. Probably the batches are collected into a list that outlives one load, or is filled both on the splash path and again when the home fragment loads, and it is never cleared or deduplicated. I still need to confirm exactly where that list lives and who fills it.

I would rather fix this where the list is built than strip duplicates inside the picker. That way anything else reading the list also gets a clean set, and a second or third load is idempotent. Edge cases to watch are several classes in one batch, which should still collapse to one entry, and the class list itself, which must not lose or duplicate rows. The test should sign in as the institute, launch SplashActivity, and start the DrawerMenuActivity it hands off to. It should then assert that the home lists "Morning batch, Class 8" and "Evening batch, Class 9", and that tapping ibEdit sends exactly ["2025-26"] to the picker.